The recharge, order and sale list presenters each keep a field recording whether the latest request was for page 1. The responses already decide replace-or-append from their own request's page, so this leftover state misleads readers. Remove it.

In RechargeListPresenterImpl, getList sets isRefresh from page before calling mModel.getList. The field's own comment says each response reads its own request's page instead, so the field is probably dead. It is also misleading: with a refresh and a load-more in flight together, it only reflects whichever call came last. Rather than rely on it, I drop the field. I keep the page captured per call, since the replace-or-append decision must belong to each request. I still need to confirm that the response handler uses page and never touches isRefresh.

The page!! check moves into the model call. A null page still throws before subscribing, though now after the other arguments are checked. I update the comment to say where the page decision lives. OrderListPresenterImpl's isRefresh and QuerySalePresenterImpl's mCurrentPage get the same treatment. A test should show that a stale page-1 reply arriving after a page-2 request still replaces the list, and a page-2 reply appends.